On the coupon detail screen, the row and footer actions (tapping a coupon, AGF predictions, combinations, playing a bet type, playing the coupon, delete, cancel and rename) are not handled by the screen. Each action should do its job: open the matching flow or ask the presenter to act on that coupon.

The adapter's callback interface declares row-level events such as onCouponTapped, onAgfClicked, onCombinationsClicked, onPlayBetType, onPlayCoupon, onDeleteCoupon, onCancelCoupon and onRenameCoupon. The fragment already has its own handlers: onCouponItemClick, openPredictions, onHippodromeClick, onPlayableBetSelected, onBetCouponClick and onCouponDelete. I don't want to duplicate that logic, so each adapter event just forwards to the existing fragment method. Cancel and rename have no fragment handler, so they go straight to the presenter. That means the contract's presenter side needs cancelCoupon(coupon) and renameCoupon(coupon).

Rename is the awkward one. The callback gives me couponId and couponName, but the presenter's renameCoupon takes a Coupon and opens the input dialog itself. So I look up the Footer item in the adapter's items and pass its coupon.body.coupon. Edge cases: first() throws if there is no Footer item, and couponId is not checked against the footer's coupon. Tests should check that each event reaches the right handler with the same Coupon, and that cancel and rename call the presenter for the coupon shown in the footer.